On the match screen, when I change the language filter so that nobody matches, the cards from the previous search stay on screen. I should see the blank "no matches" page instead. As it is, the screen suggests there are still people who fit the new filter, which is misleading.

In MatchFragment, a reload after a settings change probably sets reloadOnLoad so that the next result replaces the current cards. That replacement probably happens only in the branch that handles a non-empty result, which also resets viewPager to item 0. The else branch checks users.size() == 0 before it shows blankPage and hides viewPager. But users still holds the earlier cards, so the blank page never appears and the stale cards stay. The fix goes in that else branch. When reloadOnLoad is set, I clear the flag, empty users and call notifyDataSetChanged on pagerAdapter, so the existing size check then shows the blank page. Clearing here keeps the current behaviour of appending further pages, since it applies only to the first load after a filter change.

The test signs in Ann, a Chinese native learning English, and creates Minjun with mother language id 50. It waits for Minjun's card, opens settings and ticks the Chinese and English checkboxes. The backend matches only one language, so nobody should match. The test then closes settings, waits for blank_page and asserts that viewpager is gone. The settings list needs an explicit measure and layout so that its rows exist before they are tapped.